The activity's Facebook integration depends on single-letter SDK types (`com.facebook.e`, `com.facebook.b.f`) and an unclear method `a(...)` rather than the SDK's documented callback API. The code is hard to read and fragile to build against the Facebook SDK. It should use the public callback-manager API so Facebook login and share results returned to the activity still reach their callbacks.

Right now `AppActivity` keeps a public `callbackManager` field typed as `com.facebook.e` and fills it in `onCreate` with `new f()` from `com.facebook.b`. In `onActivityResult` it first lets `billingProcessor.handleActivityResult` claim the result. If billing does not claim it and the manager is non-null, it calls `callbackManager.a(requestCode, resultCode, data)`. Those names are unclear and are not the SDK's documented surface, which makes the code hard to follow and ties the build to them. I'll type the field as the public `CallbackManager` and forward results through `onActivityResult`. I'll create it with `CallbackManager.Factory.create()` instead of constructing a concrete class myself, because the factory is the documented entry point and the implementation class is not meant to be used directly.

The dispatch order stays the same: billing goes first, then the Facebook manager, and the null guard remains. Since the field is public, other code probably reads `callbackManager` and registers login or share callbacks on it using the old type. That code needs a look and the same treatment, or it will no longer compile. A test should confirm two things. A result that billing does not handle must reach the Facebook manager. One that billing does handle must return early without reaching it.